The live broadcast schedule screen no longer compiles after the shared UI layer was reworked. The tab row component now takes differently named arguments. The typography helpers that were called as getMenuMainItem() and getMenuSubItem() have been replaced by plain style properties. The live screen still uses the old names. It should build against the new tab row and typography API, with the same day tabs and the same look for the schedule times and titles. Other screens are being moved to the same conventions in this pass.

The live screen builds a scrollable row of day tabs through AppScrollableTabRow. It passes the selected tab, the pager state, a coroutine scope and a list of formatted day labels. Below that, each schedule entry shows a start time, a dash and an end time in the menu main item style, with the programme title under them in the menu sub item style. The tab row now takes selectedTabIndex, tabTitles, pagerState and coroutineScope, and its click callback is onTabSelected. The old call still passes scope and tabs, so it no longer matches the signature. The style extension functions it imports appear to be gone, replaced by menuMainItem and menuSubItem properties on typography. The weather block and the category selection screen already read styles that way.

The fix is to rename the arguments at the call site, keeping the same values, and to read typography.menuMainItem and typography.menuSubItem instead of calling the getters. The call already passes selectedTabIndex, so only scope and tabs change. I could keep thin getter wrappers in the theme so old call sites still compile. That would leave two ways of doing the same thing, though, and the rest of the codebase is moving to the property form, so I won't add them.

I'm not touching the date formatting, the day label logic or the colours. The row's doc comment notes that the selected index is not read from pagerState, so the screen must keep selectedTab and the pager in step, as it does now. Checking this needs a compile plus a quick visual look that the tabs and time text render as before. A screenshot test of the schedule row would pin the styles down.